The cart screen shows products, tips and totals, but it never offers the menu's upsell suggestions for what is already in the cart. We want a row in the cart that shows these offers as a horizontal carousel of cards. Each card shows the offered product, its image and its price in the restaurant's currency and colour, and has a button that adds the offer to the cart. Without this row, customers miss the extra items the restaurant wants to promote.

The ItemType enum maps each carousel row type to a factory that inflates a binding and wraps it in a view holder. Cart rows such as CART_TIPS, CART_TIP and CART_TOTAL are registered there, but no type exists for upsells. Without one, a carousel item for upsell offers cannot return a type from getType2() and cannot get a holder inflated. So I need two entries. CART_UPSELL is the outer row. It reuses ItemCartsBinding because that layout already holds an rvProducts recycler and a tvCardOverview header, which the new UpsellViewHolder hides. CART_UPSELL_ITEM is the card inside the nested carousel. It wraps ItemCartAdvertisingBinding in an anonymous BindingViewHolder, the same way BASIC_INFO does, because the card needs no holder state of its own. UpsellCardItem binds everything and wires btnUpsell to CartFragment.handleUpSell.

I could have given the card its own holder class, but the anonymous subclass is the existing pattern for plain binding rows. The enum also needs the UpsellViewHolder import and the ItemCartAdvertisingBinding import.

Beyond this enum, the cart fragment still has to build an UpsellItem in its list. CartFragment needs handleUpSell, and the cart needs findUpSellProduct; both still need a look. There are edge cases to check. A null upsell list should give an empty carousel. findUpSellProduct may return null, and the card then passes a null customizable flag. A test should check that each new enum value inflates the expected holder type, and that a tap on a card reaches handleUpSell with that card's upsell.